Callers across the client (the gateway window, the settings pages, the config-upload feature, the login flow) each open and write the default jts.ini their own way. IniFile has no shared entry points for the common cases. These are: getting the default file loaded, reading one setting with a fallback, reading and setting the "use the OS title bar" choice under Logon, flipping a config-upload flag, and remembering the server a user logged in to as the Communication peer. We want these on IniFile so every caller reads and writes the same keys in the same file.

IniFile today is a thin subclass of ConfigFileBase. It holds a few key constants and a lookup that returns false. Everything that touches the default jts.ini has to build an IniFile, work out getDefaultPath itself, read it, then write through whichever base helper it knows. ConfigUploadSettings now reads its flag via IniFile.readBooleanSetting, and login requests carry an Endpoint, so there is now a concrete need for one place that writes those values back.

I'll add static helpers that delegate to what ConfigFileBase already provides. getDefault builds an IniFile, reads the default path and returns it, which leaves it empty if the read fails. readSetting forwards to readStringSetting. isUseOSTitlePane and setUseOSTitlePane use a private os_titlebar key under LOGON_SECTION. The setter updates the passed-in file in memory and also calls setOsTitlebar on the default path, so the choice persists even when the caller never saves. setFlag takes the section and key from a ConfigUploadSettings. storeEndpoint writes "host:port" under COMMUNICATION_SECTION/PEER_KEY. I'm not adding a parallel writer. The base's writeSetting already targets the default file, and reusing it keeps the file format in one place. The key stays private so callers go through the helpers.

The test should point SettingsBase at a temp directory and then check several things. The default path resolves to jts.ini there. Values survive a save and a reload, with case-insensitive section lookup. readSetting falls back for a missing key. setFlag flips ConfigUploadSettings.isEnabled, storeEndpoint yields "gw.local:4100", and the title-bar flag reads back true. An existing Logon/Locale entry must survive all of those writes.